Screens built on ScreenScaffold cannot style their header independently. Title and action icons always share the title colour, the top bar has no way to cast a shadow, and back navigation comes only from the single onBack parameter. Several screens need a header whose action icons differ in colour from the title, a header that shows elevation over scrolled content, and a way to hand in the navigation-back handler under a name that matches the rest of their header settings. The existing call sites should behave exactly as they do now unless they opt in.

Today ScreenScaffold forwards its arguments almost one-to-one into LevelScaffold. LevelScaffold builds the default LevelTopBar from title, onBackClick, actions, topBarColor, titleColor and statusBarColor. Inside LevelTopBar the actions Row is composed with no content colour of its own, so icons pick up whatever LocalContentColor is in effect. The bar's modifier chain is fillMaxWidth, then the status-bar background, the inset padding and the bar colour. Nothing in that chain draws a shadow, so the header always looks flat.

The gap is in the API, not a bug. Callers can set only one colour for the header text, can't colour the action icons separately, and can't elevate the bar. I'll add an actionsColor and a topBarElevation to LevelScaffold and pass them into LevelTopBar. There the action Row gets wrapped in a CompositionLocalProvider that sets LocalContentColor to actionsColor, and a shadow(elevation) goes into the modifier chain before the backgrounds. Providing the local colour is better than pushing a tint into every action. Icons that read LocalContentColor pick it up with no change, and the actions lambda keeps its RowScope signature. The shadow has to come before the backgrounds so it sits behind the whole bar, status-bar area included.

On ScreenScaffold I'll expose headerContentColor, headerActionIconContentColor, headerElevation and onClickNavigationBack. Each default chains to the existing parameter: headerContentColor to titleColor, the action colour to headerContentColor, the elevation to 0.dp, and onClickNavigationBack to onBack. A caller that passes only titleColor or onBack therefore gets the same result as before. Adding onClickNavigationBack as an alias rather than renaming onBack keeps old call sites compiling. ScreenScaffold then has to pass headerContentColor as the titleColor, the new values through, and onClickNavigationBack as onBack.

There are a few edge cases. A caller that sets both onBack and onClickNavigationBack gets the latter, since only that one reaches LevelScaffold. That is worth noting in the docs. A custom topBar bypasses LevelTopBar, so the new colour and elevation have no effect in that case, as with the existing colours. At 0.dp the shadow modifier should draw nothing visible, so the look of unchanged screens should stay the same. The shadow modifier clips by default, but LevelTopBar draws nothing outside its bounds, so that should not matter. Action icons that set their own tint will ignore the provided colour, which is expected. LocalContentColor and CompositionLocalProvider may need imports, and the shadow import is new.

A test should check three things. An icon inside actions reads headerActionIconContentColor when it is set, and falls back to the title colour when it isn't. Pressing the navigation icon calls onClickNavigationBack, and still calls onBack when only that is given. A default ScreenScaffold keeps the same top-bar layout as before.